When an event sync batch finishes, the downloaded events stay in the temporary database and never reach the main one. Users therefore do not see freshly synced events, even though the loading delegate reports that loading is finished. Once the last sync job in a batch completes, its data should be in the main database before the batch is reported as done.

Each EventSyncCallable calls updateSyncProgress when it ends, whether or not its download succeeded. The method is synchronized with job submission in runOneCalEventService and removes the callable from eventSyncCallables. When the vector becomes empty, the last job closes the batch: it shuts down the pool, releases the database hold and tells the delegate that loading is finished. Nothing in that path moves the rows from the temp database into the main one. I think the last-job branch is the right place for this. It runs exactly once per batch, after every other job has reported, and before the hold is released, so no job is still writing to the temp database. Running the move per job would repeat it and could race with jobs still writing. I'll call DatabaseManager.migrateData() right after the "all event services complete" log.

The move can fail with IOException. I'm letting updateSyncProgress declare it rather than swallow it, so each caller has to decide what a failed move means. That means the callers need updating, probably inside the callable's call or a finally block. I also need to check that a thrown exception does not skip shutdownNow or the hold release, or the batch could stay stuck. A test should check three things: after a batch completes, the events are in the main database before the delegate's finished callback; the move runs once, not once per job; and a job that is not in the current list triggers nothing.